The listener callbacks in the hybrid location service have vague names such as onTaskReady and onStatus. Callers can't tell what each event means. The collector, which forwards the newest indoor position to callers, has to keep working against the clearer listener API.

LocationCollector keeps separate wifiRecords and btRecords lists. When either list has entries, it hands the latest record to the listener, cast to IndoorLocation, through onTaskReady. A Bluetooth record takes priority, and after it is delivered both lists are cleared. When only Wi-Fi records exist, the Wi-Fi list is cleared only once it reaches 10 entries. The LocationListener interface is being reworked: onTaskReady(LocationInfo) becomes onLocationChanged(IndoorLocation), and the ratio and status callbacks become onLocateResult, onCheckResult and onStatusChanged. Both call sites in the collector must follow, or the file no longer compiles.

Only the method name changes here. The priority order, the clearing rules and the cast stay as they are. I'm keeping the IndoorLocation cast even though the new parameter type may make it unnecessary, because the element type of the record lists still needs a look. Other implementers of LocationListener probably need the same renames. A test should check that a Bluetooth record is delivered ahead of Wi-Fi records through onLocationChanged and that both lists are cleared afterwards.